The deferred work posted by the permission dialog and by many other click handlers is built from a class called B_2. It sits under com.tencent.bugly.proguard, a package that probably belongs to a third-party library rather than to the app. The name says nothing about what the class does, and the full package path makes the call sites long and confusing. The app's delayed-task class should have a clear name in the app's own packages, and every place that posts these tasks should use it. The numeric codes, delays and loopers must not change.

In the permission dialog's `a()` method, action IDs 0 through 7 each create a `com.tencent.bugly.proguard.B_2` with a code and `this`, and post it to `mainActivity`'s main looper after 200 ms. The codes are 17 through 23, then 25. IDs 8 and above open the app's settings page instead. Nothing here is broken. The problem is that the dispatch class has an unclear name and lives in a foreign-looking package, so anyone reading these handlers cannot tell that it is the app's own job runner.

I will switch every call site to the renamed class, `AppJob`, and keep the argument order exactly as it is: the code first, then the owning action. I could replace the raw integers with named constants or separate factory methods. That would also mean reworking the class's internal switch on the code, which I want to keep out of this rename. Code 24 is posted by `DelayedAction`, so the codes across files still need to line up after the change.

The same replacement is needed in `DelayedAction`, `ControlPanelToggleListener`, `DelayedCloseAction`, `DelayedDismissAction`, `NetworkCallbackHolder`, `ExitDialogDelayTask`, `LayoutSetupListener`, `ActionClickListener` and `ExitDialogTask`. Comments that mention B_2 should change too. The imports need care. Some files get an explicit `app.action.AppJob` import. Others only lose the old import, so I still need to check that those files resolve `AppJob` through their package or an import. The class also has to be moved or renamed in the project, and any remaining references to the old path need a search.

A test should check, for each action ID from 0 to 7, that a job with the expected code (17 to 23, then 25) is posted with a 200 ms delay on the main looper. It should also check that ID 8 still opens the settings intent.